Every widget class built on LuaWidget (rich text, calendar, text box and others) repeats the same plumbing. Each stores its layout and platform tables and initialises in its constructor, builds and caches its view on first use and marks itself built, returns an empty property table and a width of zero until built, applies property changes only once built, and posts its callbacks to the UI handler with a hand-built message. These copies drift apart and make each new widget long and error-prone. The base widget should supply this shared behaviour, so that a widget only describes how its view is made.

Today LuaWidget declares getWidget, getWidth and getProperties as abstract, and has only the two-argument constructor. Each subclass therefore writes the same things. Its constructor calls super(main, null), assigns the layout table to bЬЬЬЬ042CЬЬ and the platform table to b042CЬЬЬ042CЬЬ, and then calls b042CЬЬ042C042C042CЬ042C. Its getWidget returns the cached bЯЯЯЯ042F042F042F, returns null without an activity context, otherwise builds the view, stores it, sets the state field b042F042FЯ042FЯ042F042F to the built value, and calls b042C042C042CЬЬ042C042C042C. Its getWidth and getProperties are identical one-liners. Its setTable stores the value and applies it only when built. Each callback also has a private helper that fills a Message with what 1, the callback as obj, and the widget under "key0".

I want the base class to own all of this. I'll add a three-argument constructor that does the table assignments and initialisation, make getWidget concrete, and have it call a protected hook that receives the context and returns the view. getWidth and getProperties move into the base with the same bodies the subclasses have now. I'm keeping the hook non-abstract and returning null by default rather than making it abstract. Widgets that still override getWidget themselves must keep compiling without a stub, and the abstract alternative would force every such widget to change at once. The default is only meant for those widgets. A subclass that overrides neither would still go through the built-state bookkeeping with a null view, so every converted widget must really override the hook.

For setTable I won't change the base override. Plenty of widgets have their own setTable logic, and applying changes to the view by default would alter them silently. Instead I'll add an opt-in method that stores the value and calls bЬ042CЬЬЬ042C042C042C only when the widget is built. The widgets that show changes will call it from their setTable. For events, one varargs poster replaces the per-widget helpers. It does nothing unless the callback is a Function. It puts the widget under "key0" and the arguments under "key1" onward, as parcelables when they are Parcelable and otherwise as serializables. Strings, which the rich text link passes, go in as serializables exactly as before. Any argument that is neither Parcelable nor Serializable would fail the cast, so callers must pass serializable values. A null argument is stored as a null serializable. I'll leave the existing touch posting in the base as it is.

One ordering detail needs a look. The text box assigns its area flag after the super call, which now already runs the initialisation. Before, the flag was set before initialisation. I need to check whether anything reached from b042CЬЬ042C042C042CЬ042C reads that flag. If something does, the flag has to be set another way.

The rich text, calendar and text box widgets get converted here: their constructors, getWidget bodies, setTable overrides, getWidth, getProperties and event helpers collapse, and their imports of Bundle, Message, KonyMain, Function and Hashtable go away. The other widgets should get the same treatment, and each one needs checking for small differences from the common pattern before its copy is removed.

Tests should cover the following. getWidget returns null with no activity context, builds once a context exists, and returns the same view on repeated calls while marking the widget built. getWidth is 0 before building. A property set before building is stored but not applied, and one set afterwards reaches the view. The event poster sends nothing for a non-Function callback, and for a Function it sends what 1 with the callback as obj, the widget under "key0" and each argument under its numbered key.